The captain's ship-news templates have no test coverage. That covers listing them on the tab and under 我的模板, deleting one, and publishing a ship news from one. The test helpers cannot create a template on the backend, so these tests have nothing to start from.

The NewsSteps helpers can already post ship news through captain/publishShipNews. They use the private news method, which fills in the common fields: sId, type, publish, uName, num, money, realMoney, addr, fish, food, jigging and so on. It probably answers the new record's id. Nothing creates a template, though. The template tests need one on the backend before the list can show a row or the detail screen can load.

I'll add a public template(mobile, sId, name) helper that goes through the same news method against captain/addShipTemplate. It only adds the template-specific fields: name, site 小公岛, lat and lng. Reusing news keeps the template's fields the same as a published ship news. That is why the tests can expect 主鱼种：黑鲷, 钓法：路亚, 10人, and prices of ￥100 and ￥200. Whether the backend returns the id the same way for templates still needs checking. The new tests should pin down the rows, the delete flow and the publish-from-template flow.